The home-link DTOs, including AccountWebHomeLinksDto, take their JSON annotations from an `a_plugin` package, using `Json2` and `JsonClass`. Nothing else in the codebase depends on those. The DTOs should use Moshi's standard `Json` and `JsonClass` annotations instead, so they follow the usual Moshi conventions. Every namespaced wire key, such as "auth:token", must still map to the same property.

Today AccountWebHomeLinksDto imports `Json2` and `JsonClass` from `a_plugin`. Each nullable `LinkDto` property carries `@Json2(name = ...)`, which binds a namespaced key like "auth:client-credential" or "auth:open-id-connect-discovery" to a camelCase property. I don't know where `a_plugin` comes from. I'll move to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. Moshi's `Json(name = ...)` has the same shape, so only the import and the annotation name change. Every `name` string has to stay exactly as it is, because most of the property names differ from the keys. If I dropped or mistyped one, that link would quietly deserialize as null. `@Keep`, `generateAdapter = true` and the `ScsDto` supertype all stay as they are.

This is one file in a family. The recipe notes, notification center, collections, mobile config, assistant, community, remote monitoring, ownership, recipe rating and organize DTOs need the same swap. Two of them have KDoc that mentions `Json2`, so those comments need updating too. The build probably still needs a look to confirm that Moshi codegen (kapt or KSP) is wired for these modules and that nothing else still depends on `a_plugin`. A test should parse a sample home-links payload into AccountWebHomeLinksDto and assert that each namespaced key lands on its property. It should also check that missing keys come back as null.